The function that works out the minutes until the next suggested posting hour is hard to read because its names mislead. A variable called `nextDay` actually holds today's weekday index, and `nextHour1` is really the first listed hour of a later weekday. I want these names to say what they hold, with the result left exactly as it is, so the next person can trust the arithmetic.

The code builds a `Calendar`, keeps it in `cal` only to call `dayOfWeekIndex()` once, and stores the result as `nextDay`. It then reads `it.bestTimes[nextDay]` for the current day. If today has no usable hour, it sets `extraDays` to 1 and steps forward with `(nextDay + extraDays) % 7` until it finds a weekday with entries. It takes the first entry of that list as `nextHour1` and returns `(nextHour1 - currentHour - 1 + extraDays * 24) * 60 + (60 - currentMinute)`. The name `nextDay` suggests the value has already been moved on by one, which makes the `+ extraDays` look like a double offset. That is the real source of confusion. I will call it `today` and drop the one-use `cal` by chaining the call. `nextHour1` becomes `firstHour`, because it is the earliest hour in that day's list.

This is only a rename, so the arithmetic, the modulo-7 wrap and the loop's need for at least one non-empty weekday all stay the same. The same kind of cleanup is being done in other files, for example `tagApi` becoming `userContext` and `d` becoming `parts`. A test should fix the results before and after the rename. It should check the commented case, where 14:20 with a next hour of 16 gives 100 minutes. It should also check a case where the search wraps past the end of the week onto a later weekday.